The shared base fragment and the view models now expose their members as Kotlin properties and use new names, so FlashSalesSecondFragment no longer compiles. It still overrides getter-style functions for the page title and ability fields, calls old view-model members, and passes an outdated callback name to the list adapter. The fragment should build against the current APIs while keeping its behaviour: same title, same hourType-driven loading, same refresh and paging handling.

Right now the fragment overrides getPageTitle, getAbilityPage and getAbilityType as functions. It calls mViewModel.loadGoods and observes mViewModel.goodsListData. It reads isCodeSuccess as a property and builds FlashSalesListAdapter with an onItemChildClick lambda. Sibling fragments are moving to the property form at the same time, for example override val pageTitle with a getter, fansList, pageIndex and isCodeSuccess(). That suggests the base class now declares pageTitle, abilityPage and abilityType as abstract vals, and that the response type exposes isCodeSuccess() as a function. I want the smallest edit that compiles, so I turn each override into a val with a getter body that returns the same value: "秒时秒杀 二级", an empty string, and hourType. I also rename the view-model calls to getGoodsList and goodsListLiveData, and the adapter argument to click. I still need to confirm that FlashSalesListAdapter's parameter really is named click and that the view model really has those members.

The logic stays as it is. A request goes out only when the fragment is added and hourType is non-empty. Both refresh indicators stop before the success check. Page 1 replaces the list, skeleton rows included, and the page advances only on success. Because the getter reads hourType on each access, abilityType follows later changes to that value. A test should check that an empty hourType sends no request, that a failed response still stops both spinners, and that a failure leaves the page index unchanged.